Every request currently sends the same hardcoded "deviceId" header value, so the backend cannot tell devices apart. Each install should report its own real, unique device identifier, and the network header test should expect that per-device value rather than a fixed string.

Right now BaseApplication sets the "deviceId" header to the literal "9774d56d682e549c", and NetWorkerTest asserts that exact string next to the app version and device type. Every client looks identical to the server. The "deviceName" header already comes from DeviceUtil.getModel(), so the natural fix is to take the id from DeviceUtil too, through getUniqueDeviceId(), instead of putting another constant in the application class.

I have to update the test in step with that. The expected id can't be a literal anymore, so the assertion should call DeviceUtil.getUniqueDeviceId() and compare it to headers["deviceid"]. That means importing DeviceUtil into the test. This only holds if the value is stable across calls within one run, so I need to check that getUniqueDeviceId returns the same value each time rather than generating a new one. The rest of the test stays as it is: the timestamp and nonce checks, the sign check, "1.0.3" and "2", and the presence of "devicename".